The phone-update verification helper on UserRepository no longer matches the repository. It still goes through `remoteSource`, and it returns a raw `ApiResultWithError`. The call should go through the repository's current API accessor. Its result should say which payload type and which error type it carries, so callers can rely on it and the code compiles cleanly.

Today `verifyPhoneUpdate` wraps `remoteSource.verifyPhoneUpdate(VerifiedPhoneBody(countryNumber, phone))` in `Result.Success`. It maps `HttpException` through `toFailureResult`, and further handlers follow, ordered narrowest first. Elsewhere the repository is being moved to an `api` member; the tier deals lambda, for example, now calls `repository.api`. So this helper has to follow. `ApiResultWithError` also seems to be generic now. Left bare, the return type fails to compile. I am declaring it as `ApiResultWithError<ActionResponse, PasswordResetError>`, which probably matches what the api method returns; I still need to check that signature. Casting at call sites would hide mismatches, so I am not doing that.

The catch order and the body value stay as they are. Only the call target and the return type change. Callers that read the result's data or error still need a look, to make sure they expect `ActionResponse` and `PasswordResetError`. A test should check that a successful api response comes back as `Result.Success` with the typed payload, and that an `HttpException` goes through `toFailureResult`.